The upload path in the transport task handler assumes the backend's encoder is always a JSON encoder and casts it before writing the batched log request. Any other encoder the backend is configured with would fail at runtime. The request body should be written through whatever encoder the backend supplies, using the standard Firebase encoder interface. The old in-house encoding types should no longer be needed here.

Right now, while the gzip output stream is open, the handler reads backend.encoder as the local Encoder type, casts it to JsonEncoder, and calls encode with the BatchedLogRequest and a BufferedWriter. That cast is the only thing linking the call site to JSON. If the backend ever carries a non-JSON encoder, the request would fail with a ClassCastException. I plan to declare the local as com.google.firebase.encoders.DataEncoder and call encode(body, writer) on it directly. DataEncoder already offers a writer-based encode, so no cast is required. EncodingException should then come from com.google.firebase.encoders, and the imports for encoding.Encoder, encoding.EncodingException and jsonencoding.JsonEncoder can go.

This only compiles if TransportBackend.encoder is typed as DataEncoder. That is probably part of the same wider change, but I still need to verify it, along with any other code that catches the old EncodingException. The existing catches for ConnectException and UnknownHostException, which return a 500 response, stay as they are. A test should send a batch through a backend configured with a DataEncoder and check that the gzipped body decodes to the expected JSON. It should also check that an EncodingException thrown by the encoder still reaches whatever handler the method has for it.